The badge row holder builds its green completion icon through an icon builder imported from the `drawing` package, while the other screens each import icon builders from their own, differing packages. The project should use one shared icon builder everywhere, so the icon code is consistent and the app builds against a single implementation.

Right now the holder imports IconBuilder from `drawing`, sets its `type` field to IconType.DEFAULT_ICON, and applies the green colour. The fragments that build icons each import a builder from a different package, and they set the icon through differently named fields such as `type` or `iconType`. I am consolidating them into a single `icons.IconBuilder`, which exposes the icon as a public `icon` field, plus `color`, `size`, `setColor` and `setSize`. The holder already imports `icons.IconType`, so the builder import, the field name and the `color(...)` call have to change.

The holder calls `color(...)` on the builder. The shared builder has a `color` field and a `setColor` method, but I have not confirmed that it has a `color(int)` method. I need to check that this call still compiles, and switch it to `setColor` if it does not. The icon is still built once, in the constructor, and binding still only toggles its visibility.

A useful test would bind a badge row and assert that the completion icon drawable has the green paint colour and the default intrinsic size.